Several binding classes for meter reads, contact details and the divider spinner call their text helpers through an unqualified `TextBindingAdapter` with no import. That leaves them tied to a project-local name rather than the data binding library's own text view adapter. Every text get and set and every text watcher in these bindings should go through the library's standard text view adapter instead. Nothing else should change. The bindings should build against the library alone, and two-way text binding on the reading, serial number, label and address fields should behave as it does now.

Today `SmartMeterReadsBinding` does all of its text work through `TextBindingAdapter`. The two `InverseBindingListener` instances, `serialNumberUpdater` and `readLabelUpdater`, read `firstInputField` and `secondInputField` with `getTextValue`. They then push the string into `newMeterReadingValue` on the primary or secondary `MeterReadsItemViewModel` when that state is non-null. In `executeBindings`, `setTextValue` fills `titleLabel`, `valueLabel` and both input fields, and `setIntText` applies the meter status ints. `setTextWatcher` attaches the two listeners only under the full-rebind mask `0x1000000L`. The class has no import for `TextBindingAdapter`, so the name has to resolve inside the `unnamed` package. That is the dependency I want to drop.

The fix I want is to point these calls at `androidx.databinding.adapters.TextViewBindingAdapter`. The neighbouring `ContactDetailsBinding` already pulls `CompoundButtonBindingAdapter` from that same package. I add a single import and rename the receiver at each call site. I leave the method names alone: `getTextValue`, `setTextValue`, `setIntText` and `setTextWatcher` here, and `getText`, `setText`, `setMaxLength`, `setMaxDigits`, `setTextChangeListener` and `setTextChangedListener` in the other bindings. Each of those still needs checking against the adapter's actual signatures and argument types before I rely on them. If any is missing, the call needs adjusting, not a shim.

I prefer the import to fully qualified names because the file already imports `InverseBindingListener` from androidx and this keeps the call sites short. I also considered keeping a local `TextBindingAdapter` that forwards to the library. I reject it: it keeps the name I'm trying to retire and adds a layer that could drift. There is also a local-name risk. If a same-package `TextBindingAdapter` still exists, these unqualified references would quietly keep binding to it instead of the library adapter. Switching the name in every file removes that ambiguity.

The logic around the calls stays exactly as it is. The dirty-flag masks `0x1800400L`, `0x1401000L`, `0x1802000L`, `0x1800008L`, `0x1400004L` and `0x1404000L` are unchanged. The watchers are still attached only on the full rebind, so they are not stacked on each state change. The listeners' null checks on `primaryState` and `secondaryState` are also untouched. What I have to watch is behavioural parity. If the library's `setTextValue` or `setText` compares with the current text differently than the local helper did, the field could be rewritten while the user types. The cursor could jump, or the inverse listener could fire in a loop. `setIntText` with an int may also treat the value differently, for example as a resource id or as a number to format. That needs confirming.

The same substitution has to happen everywhere the old name appears. That covers the listeners and setters in `MeterReadsBinding` and `MeterReadingViewBinding`. In `ContactDetailsBinding` it covers the street, town, postcode, home phone, email and mobile listeners. It also covers the label setter in `DividerSpinnerBinding`, plus any further bindings that use it. Once nothing refers to `TextBindingAdapter`, a local class by that name, if one exists, is probably removable. I'll search the project for the name before deleting anything.

A test should bind a `MeterReadsItemViewModel` to `SmartMeterReadsBinding` and check that text typed into `firstInputField` and `secondInputField` lands in the matching `newMeterReadingValue`. It should also check that setting the live data updates the field without re-triggering the listener endlessly. A second check is that `titleLabel` and `valueLabel` show the bound strings. A third is that the status ints render as before. A last assertion should confirm the watchers are attached once across repeated state changes, and that a null state leaves the view model untouched when the listener fires.